When a ship other than the flagship is refitted at the shipyard, the refitted ship ends up in the wrong position in the fleet rather than replacing the old one where it was. The fleet order shifts, and the flagship can change. A refit should keep the ship's position and charge only the difference.

In TownScreen's REFIT branch, the handler charges screen.locArgs, removes screen.originalShip and then calls addItem with screen.ship. The refitted ship probably lands wherever addItem puts new items rather than in the original's slot, so refitting a second ship reorders the fleet. The existing test only refits the main item, which is why this was never caught. The fix is to read the original's index from getItemList() before removing it, and then move the new ship to that index. Removing the new ship from the list and inserting it again keeps addItem's other bookkeeping. Writing the list directly would skip it.

The test has to use a fleet of three ships and refit the middle one. That means one more key press to move the cursor down to it. The test then checks that getItem(1) is the refitted ship with its rank raised by one, that getMainItem() is still the same flagship, and that the charge is unchanged.